Each host test class in the alarmhost suite repeats the same setup. Each one carries the Robolectric runner annotation, an AlarmCloud field, code that starts the cloud before each test, and code that stops it after. The setup should live in one shared place, so the many job test classes stay short and consistent.

Today SmartSocketJobsTest and its siblings (RecordJobsTest, RelayMoudleJobsTest, DeviceDetailJobsTest, AccessoriesJobsTest and others) each declare @RunWith(RobolectricTestRunner.class) and a private AlarmCloud cloud. Each assigns cloud from TestApp.startCloud() in @Before and calls cloud.stop() in @After. Some classes have a setUp that does nothing more than that. Others go on to call choose(cloud, ...) or set a SmartCenter accessory. I plan to move the runner annotation, the cloud field, the start and the stop into a base class, HostJobs, in the alarmhost package. Each test then extends it and uses the inherited cloud. Classes whose setUp only started the cloud drop it completely.

Ordering is the case I need to get right. JUnit runs a superclass @Before before a subclass @Before. That is only true if the method names differ, because an overriding setUp would shadow the base method. So the base class's start method needs a distinct name, which keeps cloud non-null by the time the subclass calls choose(cloud, ...). The base @After will run after the subclass methods. The cloud field must be protected so subclasses in other packages can reach it. I'll check that tests in the subpackages still start and stop the cloud exactly once per test.